The helper our entity classes use in `toString()` to print nested objects, lists and numbers is called `StringUtils.valueOf`. That name reads like `String.valueOf`, so people reading or writing these methods can't tell whether they get the JDK's behaviour or ours. It sits next to `StringUtils.textOf`, which makes the split between the two look arbitrary. Give the helper a name that says it formats a value for these JSON-like dumps, and update every caller. The printed output of every `toString()` must stay exactly as it is.

Every model's `toString()` builds a JSON-looking string by hand. Text fields go through `StringUtils.textOf`. Nested objects, lists and numeric fields go through `StringUtils.valueOf`, and the comments say which values are wrapped in quotes. In `TopicDetail` that covers fields such as `activity`, `hostInfo`, `loginUser`, `reply`, `summary` and `thread`, while `model`, `tip` and `totalPage` use `textOf`. The trouble is only the name. `valueOf` matches the JDK method, so a reader may assume the same null handling and overloads and skip reading our helper, or a static import could point at the wrong method.

I plan to rename the helper to `formatObject` and keep its behaviour. That name says it renders any object for these dumps and sets it apart from `textOf`. I could leave a deprecated `valueOf` that delegates to the new name. Callers are all inside the project, though, so I'd rather change them all at once than keep two names for the same thing. I'm leaving the quoting pattern in each `toString()` alone. The surrounding quotes come from each call site, not from the helper, so the output stays the same.

Overloads are the edge case to check. `valueOf` is probably called with primitives, such as `mRoleId` and `likeCount` in `RoleInfo` and `MessageCount`, and also with lists and nested beans. If the old helper has separate int or long overloads, the new name needs the same set. Otherwise a call could bind to an `Object` version through boxing and print differently. Null handling has to carry over as well, for example a missing `hostInfo` or `role`. Every model class that calls the helper needs updating, including `ThreadGroups`, `Author`, `ForumInfo`, `ThreadSummary`, `Notice`, `RoleInfo`, `ThreadList`, `Reply` and the rest. Afterwards I need to search for any remaining `StringUtils.valueOf` calls.

A test should check that `toString()` output is the same before and after for a few representative objects. Each should have set nested objects, null nested objects, empty and non-empty lists, and numeric fields inside and outside quotes. Direct tests on the renamed helper should pin down its output for null, a number, a list and a bean.